When the mailing-list (listserv) server cannot be reached, the mailing-list recipients step of the wizard fails with an unhandled error. Loading the available list names or the selected list's details throws, and the user ends up on a generic failure page. Instead, the wizard should show the existing mailing-list connection error page, listservConnectionError.jsp, with its title and message for the standard server. Its OK button should take the user home. The failure should also be logged. An unreachable list server is an ordinary operational condition, so it should produce a clear, recoverable message rather than a crash.

Right now the method that prepares the ListservListRecipientsForm asks ListservServer for two things: the list names for the session's User, and, when a list name is set, that list's info. Nothing guards either call. When the server is down these calls probably throw IllegalStateException, though I still need to confirm that in ListservServer. That exception climbs through the wizard base class and becomes an unhandled error.

I could catch IllegalStateException in the action's execute. That is too broad, because the same exception type could come from unrelated wizard logic and would then be mislabelled as a connection problem. So I wrap only the two ListservServer calls. There I rethrow as a private static ServerUnreachableException, a RuntimeException that keeps the original as its cause. The form-preparation method can keep its current signature, and only this failure gets marked. Then I override execute to call super.execute. If ServerUnreachableException reaches it, I log the cause's message through LUIMain.sLogger. I save two ActionMessages for the page's existing keys, titleStandardServer and messageStandardServer. I set the request attribute errorConfirmForward to "home" so the page's OK leads home, and return the "listservConnectionError" forward.

A few edge cases. If the list-name call succeeds but getListInfo fails, the wrapped block still produces the error page, which is what I want. The exception must escape the base class's execute unchanged. If RecipientsWizardActionBase catches RuntimeException and turns it into something else, my catch never fires, so I need to check its execute. getCause().getMessage() may be null; that only logs "null", which is acceptable. A plain IllegalStateException thrown elsewhere in the wizard still propagates as before.

Beyond this file, the action mapping needs a "listservConnectionError" forward, and a "home" forward has to resolve from that page. Both message keys must exist in the resource bundle. A test should stub ListservServer to throw IllegalStateException from either call. It should then assert the returned forward, the two saved messages, and the errorConfirmForward attribute. It should also check that the normal path still returns the base class's forward.